Tapping a row in the transactions list opens the account detail screen instead of the details of the tapped transaction. Users expect to see that transaction's details, so the row tap should lead to a transaction detail screen built around the selected record.

In TransactionsAdapter the item click listener builds an Intent to AccountDetailActivity, puts the row's Transaction as the "account_model" extra and starts it. The wrong screen opens because the target class is wrong, not because of the data. The record passed is already the tapped Transaction, so the fix is to point the Intent at a transaction detail activity, TransactionDetailActivity, and swap the import to match. The "account_model" key stays as it is.

I keep that key name, even though it reads like an account leftover, so the receiving side only has to read the extra it already expects. The new activity has to pull a Transaction from "account_model" and must be declared in the manifest. Those probably still need a check. Other places that start AccountDetailActivity are not part of this. A test should confirm that tapping a row starts the transaction detail activity with the same Transaction in the extra.